Several local view variables in the history screen's click handling and context-menu code have names that don't say what they hold. There is `getSource` and `getDist`, which read like getter methods, and `txtDate_`, which differs from the field `txtDate` only by a trailing underscore. These make the code harder to read and easy to misread. The variables should carry names that match the views they refer to, such as their layout ids. This is a readability cleanup only: tapping a row, opening the detail screen and the long-press delete menu must behave exactly as before.

In the list item click handler I look up the row's source and destination text views, and I hold them in locals called `getSource` and `getDist`. Those names look like method calls, and the whole block reads as if it fetched something. In `onCreateContextMenu` the time view is held in `txtDate_`, which sits right next to the field `txtDate` that it feeds. One stray keystroke could confuse the two, and the null check on the view could end up on the wrong one. I want each local named after the view it holds: `tvSource`, `tvDist` and `tvTime`, matching `R.id.tvSource`, `R.id.tvDist` and `R.id.tvTime`.

I am renaming the locals rather than restructuring. The click handler has an if/else on whether the trimmed source text is at least 8 characters long, and both branches do the same thing. Collapsing that is tempting, but it goes beyond a naming pass, so I'm leaving it for a separate decision. The field `txtDate` keeps its name because DeleteRow later reads it. The code elsewhere in the app is getting the same kind of renaming, and this file should follow the same style.

The behaviour has to stay the same. The same ids are looked up and the same trimmed strings go into the "source" and "dist" extras. The early return when the row has no time view (ad rows and the footer) still fires. A check should confirm that tapping a row still opens DetailHistoryResult with both extras. It should also confirm that long-pressing an ad row or the footer shows no menu, while long-pressing a normal row still deletes the right record.